The individual/group chat screen no longer lines up with the reworked chat data layer, and group chats still work the old way. A group message, edit or forward is written to the group and then copied into every other member's conversation. That is one write per member, and the copies can drift apart after an edit. Group messages should be stored once, in the group's own messages that every member reads. Edits, reactions, pins, forwards, media and stickers must keep working through the current store and model APIs, so that the screen builds and behaves as before.

Today the view model talks to the stores through an API that has moved on. Sending in a group calls `groupStore.sendGroupMessage`. It then loops over `g.members`, skipping my own trimmed, lowercased username, and calls `conversationStore.placeGroupMessage` for each of the others. Editing mirrors that: `groupStore.editMessage` runs first, then `conversationStore.editGroupMessage` once per member. Forwarding to a group repeats the same fan-out. The model fields it uses are also stale: `audioData` for any media location, `stickerId`, `editedAtMillis`, and the `contact*`/`lastMessageMillis` names on `ConversationSummary`.

The need has two parts. The group path is the real design problem. Per-member copies multiply writes and put edit consistency on a client-side loop. If that loop stops part way, some members see the old text. The rest is alignment: the stores now take discrete arguments instead of a whole `ConversationMessage`. `sendMessage` takes `fromUsername`, `toUsername`, `text`, `type`, `mediaUrl`, `durationMs`, `replyTo`, `forwarded` and `extra`. `groupStore.send` takes the group, the signed-in user and the same fields. The other callers, the forward helper and the story reply, have to move to these names too. For the type-specific fields I will pass `extraFields(sendable)` from the domain model. That keeps one mapping of sticker, file name and size into the stored document, so I do not rebuild it here.

I considered keeping the fan-out and only renaming calls, since the member loop is already written. But the group's comments and the new `groupStore` API treat groups/{id}/messages as the single source every member reads. So the loops go entirely, and `send`/`edit` each become one call. Edits now send only `updated.id` and the new `text`. The local copy sets `isEdited = true` instead of an edit timestamp, and id and timestamp stay unchanged. Reactions go through `setReaction` on either store. Pinning passes `toPreview(message)`, and unpinning passes `null` to the same `pinMessage`. Clearing uses `clearChat`. The meta listener's field-by-field copy becomes `update(ConversationMetaUpdate(meta))`, so the mapping of blocked, muted, typing, delivered and read state lives in one place. I still need to confirm that it sets the same six fields with the same 0L defaults.

Edge cases need care. `groupStore.send` needs the signed-in user object, not just a username. The send path therefore returns from the launch when `userSession.currentUser.value` is null. Before, it fell back to `state.myUsername`. The pending bubble's state after that early return should be checked. Forwarding to a group is likewise skipped without a user, via `user?.let`, and a `group:` key missing from `forwardGroups` is still skipped. Forwards pass `replyTo` as null and `forwarded` as true on both branches. Nullable text becomes `orEmpty()`. The optimistic bubble now stores its local Uri in `mediaUrl`, and an upload replaces it. Non-image, non-voice types keep whatever `mediaUrl` they already carry.

Other pieces have to move with this. The `ConversationSummary` rows built for forward targets use `otherUsername`, `otherName`, `otherPhotoUri`, `lastTimeLabel` and `lastTimestamp`, and sorting uses `lastTimestamp`. Group message listening becomes `listenMessages`. Any remaining readers of `audioData` or `stickerId` in bubble components probably need the same renames. I will search the project for them.

A test should pin down a few things. A group send results in exactly one `groupStore.send` and no per-member conversation writes. An edit forwards the message id and new text, and does nothing when the text is unchanged. A sticker or document message reaches the store with its sticker id, file name and size intact through `extraFields`. Forwarding marks messages forwarded and drops the reply reference.